The skill-point value drawn in the White Snake skill tree screen passes its position as explicit float casts, (float) (-126) and (float) (-103). The label beside it just passes plain integers. The same clutter appears in the sibling skill-tree screens. The draw calls should read the same way, with the value staying exactly where it is now.

In the foreground drawing, the "Skill Points:" label is drawn with func_238421_b_ at -198, -103 as bare int literals. The numeric value, read from the PLAYER_VARIABLES_CAPABILITY (or a fresh PlayerVariables when absent) and cast to int, is drawn at (float) (-126), (float) (-103). Both calls already use the same method, and the label call compiles with int arguments. So the casts are probably redundant: Java widens int to float on its own, and -126 and -103 are exact in float. I drop the casts rather than add matching ones to the label line. The shorter form is the one the code already uses.

The rendered position, colour -3407872 and text must not change. The WeatherReport screen carries the identical line and needs the same edit, and other skill-tree screens likely do too, which still needs a look. A check should pin that the value still renders at -126, -103 with the int-truncated point count.